RateDialog no longer compiles against the rest of the game's UI code. Its constructor takes a skin or viewport parameter whose type does not resolve to a real libGDX class. Its RewardEntry import points at a package that no longer holds that class. Its per-frame override and its call on the rating service do not match what the base panel and the service offer. I want the dialog to build again and to behave as before. "Sure" should open the rating prompt and fade the buttons out, then grant the 25 "Thanks!" reward and open the shop.

RateDialog takes its second constructor argument as a type `c`, imported from `com.badlogic.gdx.utils.c`. That name is unclear and does not match any libGDX class. The argument goes straight into the `BasePanel` super constructor with the panel size 560 by 300. PauseDialog, QuitDialog, RetryDialog and the other dialogs in this package are moving the same argument to `com.badlogic.gdx.utils.viewport.Viewport`. I will use `Viewport` here too, so every panel feeds `BasePanel` the same type and no dialog needs its own adapter. `RewardEntry` also has to come from `com.dorsavo.raven.reward` instead of `model.reward`.

The timing logic sits in an `@Override update(float delta)`. `BasePanel` is probably a scene2d actor, so the per-frame hook it exposes is `act(float)`, which the sibling dialogs are also switching to. If I kept `update`, either the override would fail to compile or the countdown would never run. In that case a dismissed dialog would sit there forever and never grant the reward. So I rename the method and its super call to `act` and leave the body alone. The body still accumulates `elapsed` while `dismissed` is set, and after one second it closes the dialog, adds the reward and shows the shop, in that order.

In the Sure handler, `ratingService.prompt()` becomes `ratingService.onStart()`, since that is what the service now provides. I still need to confirm that `onStart` actually opens the rating prompt and does not only do setup. The `dismissed` guard stays, so a second tap does nothing. A test should check three things. First, a single Sure tap calls the rating service once and marks the review done. Second, repeated taps do not call it again. Third, feeding `act` with deltas that add up to one second closes the dialog, grants the reward once and opens the shop.